The test suite for the user's "my area" screens does not cover two rules in the bean-exchange flow. The first is that an amount above the allowed maximum is refused with a toast. The second is that a user who is not real-name verified cannot exchange beans or add a collection account, and is sent to the authentication screen instead. These rules concern money-like balances. We want tests that pin them down, including a check that the unverified user's balance stays unchanged, so that a regression is caught before release.

The current exchange test on XDChangeActivity checks that the maximum text reads "当前最多可转换额度：1000闲豆", that input is cut to two decimals, and that a valid transfer of 100 lowers the shown maximum to 900. Nothing tries an amount over the limit. I will extend that test: set "1000.5", click transferButton, and assert that the latest toast is "转换数量大于最大转换额度". I place this before the valid 100 transfer, while the maximum is still 1000, so the over-limit case is clear. Input of "1000.5" keeps one decimal and should not be cut.

The existing tests never exercise the unverified path. I will add a separate test that logs in an account I expect to have no real-name status, 13800001014. That still needs checking against TestAccounts and the server fixtures. The test waits for changeBean to load and checks that authHintText is visible. It enters 10, clicks transfer, and expects a TwoButtonDialog whose tv_message reads "实名认证后才能使用". Confirming that dialog should start AuthenticationActivity. The same guard has to be checked on CollectionSetActivity: clicking addButton brings up a dialog, and confirming it should also start AuthenticationActivity.

The key assertion comes last. userInfo().getXd() must still be "1000", which shows the server did not apply an exchange behind the dialog. Checking only the UI would not be enough. This needs a TwoButtonDialog import. I read the dialog's fields directly, as the test already does with other views.